The method that builds the privacy notice text in the first-launch agreement dialog is hard to read. Its local variable names are misspelled or meaningless, for example userContet, privicyContet, oUserIodex, linnPriv, startPriIdex, temp1, temp4, temp5, and capitalised FontColor through FontColor3. One-off pair temporaries also add noise inside the click handlers. Anyone maintaining the dialog has to decode these names before changing the notice. The wanted outcome is clearer, descriptive names and simpler click handlers. The notice must look and behave exactly as it does now: same text, same link colours, same link ranges, and the same pages opened on tap.

buildPrivacyText assembles a SpannableStringBuilder piece by piece. It appends R.string.start and R.string.start1, then the user agreement text with a ClickableSpan and a ForegroundColorSpan in color_3399ff, then "和", then the privacy policy text with its own click and colour spans, then R.string.start2 and R.string.content1Start. After that it appends the two link texts a second time, using UserAgreementSpan and PrivacyPolicySpan. It finishes with R.string.content1End and R.string.agreement_content_tip and wraps the result in a SpannedString. The first pair of click handlers start WebAgreementActivity with "app_agreement" set to 2 for the user agreement and 1 for privacy.

The problem is naming, not behaviour. Typos like userContet and privicyContet, capitalised locals like FontColor, and placeholders like temp1 and temp4 hide what each value is. I'll rename by role. The three resource strings read at the top become tipText, userAgreementText and privacyPolicyText. The appended fragments become startText, start2Text and contentEndText. The span starts in the first block become userLinkStart and privacyLinkStart. The span objects become userLinkColorSpan, privacySpan and privacyLinkColorSpan, and in the second block userTextColorSpan and privacyTextColorSpan. The pair1 and pair2 locals add nothing, so I'll put the pair straight into bundleOf. The values stay 2 and 1, and the existing comment about which page each value opens stays above the call.

I could go further by collapsing the duplicate index variables, such as startUserIndex beside the start index, start1 beside privacyLinkStart, and start3/start4 and start5/start6. I could also pull the repeated ContextCompat.getColor calls into one value, or move the two repeated blocks into a helper. I'm not doing that here. An inline comment explains that the first pair of indices are equal because nothing is appended between them, and keeping them avoids touching span arithmetic in a pure rename. A helper would change structure and make review harder. A colour span instance can only be attached to one range, so a new ForegroundColorSpan per link is still needed either way. Changing that is a separate cleanup.

The main risk is the order of appends and the values each setSpan reads. Each start index must still be taken from builder.length before its matching append. Each setSpan must still use builder.length right after it. I'll check that every renamed identifier replaces its old one everywhere, especially userAgreementText and privacyPolicyText, which are each appended twice. Mixing up the user and privacy spans would swap where the links go. linkUser1, linkPrivicy1, linkColor1 through linkColor3 and the start index names stay as they are, so those lines only change in the span names they pass.

Only this method changes. The resource IDs, the span types and WebAgreementActivity are used as before. All renamed values are locals, and the function still returns SpannedString, so probably nothing outside the method depends on the old names. The build will confirm that.

A test should build the text in a fragment context and check the result is unchanged. The full string should still read start, start1, user agreement, 和, privacy policy, start2, content1Start, user agreement, 和, privacy policy, content1End and then the tip. There should be four ForegroundColorSpans and four clickable spans, each exactly covering its link text with none reaching the following 和. Clicking the first two links should start WebAgreementActivity with app_agreement equal to 2 and 1.